On the withdrawal review screen, tapping the previous, next, settings or confirm button before any withdrawal record has loaded crashes the activity. Until a record is shown, these buttons should simply do nothing, so admins can't crash the screen by tapping early.

In onClick, the last and next cases call getTx(user.getArg1(), 0 or 1), and the ok case calls setJgBz("银行处理中", "提现", user.getArg1()). Each dereferences user directly. The set case calls showPop(), which probably reads user as well. The existing comment says user is assigned only by a getTx response. So before the first response arrives, or if it fails, user is still null, and any of these taps throws a NullPointerException.

The smallest fix is to put a null check at the top of each of these four cases and break out early. I could disable the buttons until a record loads, but that means tracking enable state across every response path. A guard at the point of use is simpler and covers all of them. The copy_card case and the other cases need a separate look for the same dependency. A test should tap each of the four buttons while user is null and confirm no crash and no request is sent, then confirm they work normally once a record is loaded.